On the team list, the "only teams I administer" filtering leaks into later loads. Once an admin-only refresh is requested, every later load of the list keeps hiding non-admin teams. This happens even when no fetch occurred, or when the refresh was never meant to filter. A forced refresh should apply to exactly one load and then clear.

Right now `fetchTeams` reads the `forceRefresh` field inside the asynchronous Retrofit callback to decide whether to keep only teams whose `getIsAdmin()` is "1". Nothing ever resets the field, so once it is true, every later response is filtered too. Because the check happens when the response arrives, not when the request is made, the flag's value at callback time can also differ from its value when the call was started.

I'll capture the flag into a final local `adminOnly` at the start of `fetchTeams`, reset `forceRefresh` to false right away, and use the local in the callback. That ties the filter to the request that was issued. In the caller, when the cached `teams` are reused and no fetch happens, I also clear `forceRefresh` in the else branch. Otherwise the request stays pending and surprises some later, unrelated fetch. A test should check that a forced load filters to admin teams and the next normal load returns every team, including when the cache path was taken in between.